The chat screen's Robolectric tests share a package-level helper that idles the main looper until a condition holds. Its name is generic, so it probably collides with, or is easily confused with, a same-named helper elsewhere in the test sources. That can break the test build or silently pick the wrong function. I want the chat suite's waiting helper to have a name that is clearly its own, and every chat and topics/questions test to keep using it with exactly the same waiting behaviour. No test should change what it checks.

The test file has an internal top-level function, currently called idleUntil. It takes an optional `what` lambda, which defaults to returning an empty string, and a `done` predicate. It repeats up to 1000 times. On each pass it returns as soon as `done()` is true and otherwise idles the main looper for 10 ms, so the doc comment's "at most about 10 s" holds. Because it is internal and top-level, it is not private to this file. `launchChat` uses it to wait for `AIStatus.READY`, `ChatActivityTest` uses it throughout, and the topics/questions tests use it as well, for example inside their `tap` helper.

The trouble is the name. Any top-level `idleUntil` that another test file in the same package and module declares with a matching signature would conflict with this one. Even a slightly different signature would make overload resolution at the trailing-lambda call sites fragile, or simply confusing to read. I think that is probably the case here, or is about to be, since a general name like this is an obvious choice for any Robolectric test needing the same loop. I still need to check the rest of the test sources to see exactly which declaration it clashes with. Either way, a name tied to the chat suite removes the ambiguity.

I am choosing to rename rather than make the helper private or move it into an object. Making it private would break the topics/questions tests, which depend on it across files. Wrapping it in an object would force a qualifier at every call site for no real gain. Merging it with the other helper is also out, because I cannot assume the other one has the same step size, iteration count or diagnostic `what` parameter. So I am renaming it to idleChatUntil and keeping the signature and body exactly as they are. The name states which suite owns it, and no behaviour moves.

Every caller has to follow the rename. In this file that means `launchChat`, the private `answered` helper, and the waits in the question-answering, free-limit, clear-chat, subscription status, history restore, copy button, session-token and date-lock tests. In the topics/questions test file it means `tap` and each direct wait on rows, on messages and on `isGenerating`. Other test files that call the old name would also need updating, and I need to search the test sources for them rather than assume there are none.

There are a few edge cases. Calls that pass `what` positionally as the first argument, such as `answered`'s `{ a.viewModel.messages.value }` and the clear-chat test's item-count string, must still bind correctly, and they will because the parameter order does not change. The trailing-lambda-only calls keep relying on the default `what`. The loop that uses `repeat(20)` with `Thread.sleep` in the clear-chat test does not go through the helper, so it is unaffected.

For verification, the main check is that the test source set compiles with no ambiguous or unresolved references. After that, every existing test should pass unchanged, which shows the rename altered nothing about timing or conditions. No new test is needed, since the behaviour is identical and only the name moves.